Two settings behaviours are not pinned down. First, in the general settings screen, turning the fingerprint switch off while it is on should save "off", even on a device with no enrolled fingerprint, and it should not show an "unsupported device" toast. Second, when a fake launcher icon is chosen, the confirm dialog and its loading indicator should both close once the switch finishes, so the screen is not left stuck behind them.

The existing test only covers the error path: turning the fingerprint switch on when no fingerprint is available shows the unsupported_device toast. Nothing checks the reverse. If the handler runs the same hardware check before it changes anything, a user with no fingerprints left could probably not switch the setting off. I want a test that sets KEY_SETTING_FINGERPRINT to true, opens GeneralSettingActivity and confirms that switchFingerprint starts checked. It then clicks the switch and asserts two things: the stored value is false, and no toast was shown. The listener probably has to accept turning off without the availability check and keep the check only for turning on. That still needs a look in the activity.

For the fake-icon flow, the test today clicks btnSubmit, idles, and checks only the launcher alias states. I want it to grab the latest dialog right after the submit, which should be the progress HUD, and assert that it is showing. After idle(2), both the confirm dialog and the HUD must be dismissed. If either stays open, the code that dismisses it after the alias swap has to be fixed as well.